The fence calculator's front card still shows two rows of filter chips, one for fence versus brick wall and one for the fence or brick type. They sit under choice rows that already open the type selector, so the same choice appears twice. Only the choice rows should remain.

The cleaning and treatment price cards have a second problem. The page renderer that restarts their pages points at unrelated screens: a BMI calculator page, a confirm dialog, a quote screen and a settings screen. Each wall kind's cleaning and treatment prices should be their own page, and a restart should redraw that same page.

Today FenceCalculatorContent draws the first choice row, then a Row with two FilterChips. They are tagged fence_kind_fence and fence_kind_brick, and each calls viewModel.applyInput with a copy of the input carrying FenceWall or BrickWall. After the second choice row it loops over fenceNames or brickNames, drawing one chip per type (tagged fence_type_$i) that copies fenceType or brickType from the matching list. The comment there admits the chips only pick until the selector's sheet is drawn. Since the choice rows open the type selector, the chips are now a duplicate, so I am dropping both chip blocks and rewording the comment to say the rows open the selector. The FilterChip and BrickWall imports then go unused. fenceTypes and brickTypes probably lose their last use in this function, and I still need to check whether anything else uses them.

The price cards build their rows inline. FenceCleaningPrices draws fence rows from index 6 or brick rows from index 1, then an OutlinedButton tagged fence_to_treatment. FenceTreatmentPrices uses 16 and 11, then a button tagged fence_to_install. CardPageRenderer is meant to re-invoke one of four card pages by kind, but its branches call CalcUtils.BmiCalculatorPage, ConfirmDialog.Content, ChangedBits.QuoteScreen and CalcUtils.SettingsScreen, none of which belong to this screen. The pages it should restart do not exist as functions, so there is nothing correct for it to call.

My plan is to split the four combinations into four restartable functions, each with its own restart key and a CardPageRenderer of its own kind. Brick cleaning is kind 0, brick treatment 1, fence cleaning 2 and fence treatment 3, which matches the order in the renderer's doc comment. The two section composables then read whether the wall is a fence and call the right page with the current composer. One alternative is to keep the if/else inline and point the renderer somewhere else, but then no function exists for a single wall kind's page. The other is to write four full page bodies, which would duplicate the row loop and button four times. Instead a private helper takes the names, the first row index, the next action, the button's string and its test tag. Each page becomes one call to it, and the index offsets stay where they are now.

The renderer's branches pass the arguments in one fixed order: modifier, view model, app view model, action, composer, changed and defaults. Every page therefore has to take exactly those parameters, and its comment warns that changing one page's parameter list means changing its branch as well. The renderer forwards changed with bit 0 set through updateChangedFlags, so a restart with changed 0 still reaches the page as a forced one. In the renderer's own file I will swap the stale imports for the four fence pages and replace the model.AppState import with Modifier imported as AppState. One of them aliases Modifier under the name AppState, and the reason for that name is unclear. This file needs the CardPageRenderer import as well.

When the wall kind switches, the section calls the other page, so the price rows and button follow the input state as they do now. Both kinds keep the same button tags, and the rows keep the same indexes, so navigation to treatment and then to install should behave as before.

Tests should check that fence_kind_fence, fence_kind_brick and fence_type_* no longer exist and that picking a type now goes through the choice rows. For each wall kind, fence_to_treatment and fence_to_install should still lead on. The fence pages should show rows from 6 and 16, and the brick pages rows from 1 and 11.